The start-up debug view sometimes drops an entry. When two start-up calls finish on background threads close together, before the main thread runs again, only one of them appears. Every finished call should keep its own line, with its status and message, so the view can be trusted while debugging.

Right now completeApiTracking locks on _debugApiStatuses and reads its current value. It copies that map, adds the new entry and calls postValue. The problem is that postValue only sets the value once the main thread next runs. A second call from another thread before that point still reads the old value, so it builds a map without the first entry and posts over it. The lock does not help, because the stale read happens inside it.

I'll keep the real state in a private LinkedHashMap that the view model owns. I'll lock on that map, update it, and post a fresh copy each time. Posting a copy means observers never hold the map that is still being changed, and the LinkedHashMap keeps the calls in the order they finished. Switching to setValue is not an option, because these calls come from background threads. A test should complete two calls on separate threads, then idle the main looper, and check that both lines show in startup_debug_info.